Several order, refund and review screens hold data in local variables and fields with opaque names like `agrs1`, `list`, `satr`, `baseQuickAdapter` and `packupadpater`. These names say nothing about what the values hold, which makes the code hard to read and maintain. Give them descriptive names without changing behaviour. The argument keys that other code reads by name must stay exactly as they are.

In MyOrderFragment the field `agrs1` holds the list type read from the arguments. That same value is passed to OrderHelp as the request parameter and also logged. The Javadoc already calls it the list type, so I'm renaming the field to `listType`. The other fragments read a JSON string under "agrs1" into a local named `agrs1`; there `json` fits better. ApplyRefundActivity's `list` holds refund reasons, so it becomes `reasons`. Its `satr` holds the dialog tip text and becomes `tip`. Its misspelled `packupadpater` becomes `packUpAdapter`.

The bundle key constants and literals, `AGRS1` and "agrs1", must not change. Comments note that the key has to match what newInstance writes, and renaming a key would silently yield null arguments. I'm only renaming identifiers and leaving every call and value alone. Each rename must cover every use in its scope, for example both the picker and onOptionsSelect for `reasons`. A build should catch any incomplete rename, and the screens should load as before. Other files may still use `agrs1` and probably need the same look.